When a per-lot bid table is enabled by the build rule, the place-bid list still loads increments only from the auction's table, falling back to the tenant's. The per-lot table is never used here, so bidders can see the wrong bid steps for that lot.

Right now the loader picks bidTable itself. It takes auctionLotSummaryEntry.getAuction().getBidTable() and falls back to tenant.getBidTable() only when that is null. The class already has getBidTable(auctionLotSummaryEntry, customer), which applies the build rule for per-lot tables. This path repeats the plain auction-then-tenant fallback instead, so it drifts from that rule. The fix is to call the helper rather than patch the duplicate. Keeping one place that decides which table wins stops the two from diverging again.

The null check afterwards stays and still returns an empty list. I'm rewording the comment so it says that, without the per-lot rule, an empty auction table still reaches the parser and blocks the tenant fallback. I still need to check that the helper handles a null lot table when the rule is on. Tests should pin down three cases: rule enabled with a lot table chooses it, rule disabled keeps the auction-then-tenant order, and all tables null gives an empty list.